On the certificate screen, several failure paths leave the loading indicator spinning or show nothing at all. A network error while picking up a certificate keeps the spinner up. A malformed pickup response fails with no message. An authorization response without a data object fails with no feedback. Having no certificate when authorizing also leaves the spinner up. Every failure should dismiss the loading state and tell the user what went wrong.

In CertificatePresenter, the pickup request's onError callback goes straight to showAlert, with "connection error" for id -1 and a request failure otherwise, and never calls hideLoading. So the alert appears over a spinner that is still running. In the same request's success handler, the catch block is empty. Any parse exception is swallowed, and the user gets neither the "取件失败" alert that the non-exception failure branch gives nor any other sign of failure. I add hideLoading to that onError and make the catch show the same "取件失败" alert. That way a bad response looks like any other pickup failure.

In the authorization path, obj.getJSONObject("data") can return null. Calling getString("cotent") on it then throws, and that exception is probably only printed. I make cotent null when data is missing. The existing check on code == 0 and cotent != null then routes it to the normal failure branch, which is better than adding another catch. The else branch for "no certificate" shows its toast but leaves loading visible, so it also needs hideLoading. The presenter's own onError(String) already hides loading. In both of those spots I guard on view != null, because these can run after the view detaches. A test should check that each failure path calls hideLoading and shows the expected alert or toast, including a missing data object and an exception while parsing the pickup response.